Many Robolectric tests repeat the same four-step setup to get a signed-in agent whose roles and languages are loaded. The copies are noisy and can drift apart. Every test should get that ready agent from one shared step.

Right now ChatHeadTest, and the same way SettingsFragmentTest, HomeDashboardTest, MainActivityTest, ReportsTest and others, each do the same four things in order. They sign in with SignedIn.agent(), and they set up the API client through ApiClientProvider.getApiClient with the api_base_URL string. They then run new AppDataLoader(null).loadRoleInterfaces(), and finally they block in SignedIn.await until user.languages is no longer null. If the order or the wait condition ever changes, every copy has to be edited. I'll move all four steps into one helper on SignedIn, agentWithRoles(), that returns the StaffUser. It belongs on SignedIn because that class already owns agent() and await. A JUnit rule or base class would force the same setup onto tests that don't need roles.

Everything after the setup in each test stays the same. That includes connectXmpp with the user's id and password, the SessionStore.clearData call that comes first, and the ReportsTest override of companyId. The AppDataLoader and ApiClientProvider imports become unused here and should go. In files where ApiClientProvider is still imported or used, I need to check before removing it. The helper must still wait for languages, so a test should pin that agentWithRoles returns a user with languages already set.